The reverse-maintenance and advance-maintenance tests in the accounting suite don't test real data. They insert two made-up April and May bills for A-102 with hard-coded ids and fields, instead of using the bills the seeded society already has. Those rows can drift from what the maintenance area actually stores, so the tests may pass on data the app never produces. Both tests should work on the seeded "Maintenance Apr-Jun 2024" bills: a plain due for A-102 and an overpaid bill for B-202. Their assertions should check the balances and bill fields those seeded rows really lead to.

Today `billOfFlat` first calls a private `bill` helper twice. It appends rows 901 and 902 to `maintenanceDetails`, both for owner 2 and property 2. The rows carry a `maintananceId` of id minus 900 and a `societyCashFlowAccnt` of 1, plus a guessed set of tax, penalty and date fields. The April row is unpaid with a due of 2500. The May row is paid 3000 with a due of -500. `billOfFlat` then always picks "A-102 Priya Shah" and the given bill name. Every field in those rows is my guess at how the maintenance area writes a bill. If the real shape differs, the reverse screens are tested against data they never meet.

The seeded database already holds a proper bill, "Maintenance Apr-Jun 2024", for each flat. So I am dropping `bill` altogether. `billOfFlat` will take the flat as its parameter and always pick that seeded bill, still dating the entry 10 May 2024. That date falls inside the bill's period, and the start date shown should still read 01/04/2024. I prefer this to patching `bill` so it copies the seeded shape more closely. A copy would still be a second source of truth that can fall out of step with the fixture and with the real screens.

For the due reversal I use A-102. Its seeded bill shows a due of 4500, so the wait on `txtdue` changes from 2500.0 to 4500.0. The flow itself stays the same: an empty save gives "Please Enter Reverse Amount", and a reverse of 400 gives "Success". The check moves to row 2 of `maintenanceDetails`, whose due should drop to 4100, and the first `dueReversals` row should still hold 400.

For the advance reversal I need a flat whose seeded bill is overpaid. B-202's bill is 4500 and was paid 5000, which gives the same 500 advance the May row used to give. I'll note that in a comment, because nothing else in the test explains why that flat is chosen. Two staged rows and a `totaldr` of "500" should still hold. After the save, bill row 8 should read paid 4500 and due 0.

The ledger check moves from `balance(1)` expecting 28000 to `balance(2)` expecting 145300. The old fabricated rows named account 1 as the cash-flow account. The seeded bill probably points at account 2, and its running total starts from whatever the seed has, hence the different figure. The `balance(7)` expectation of -6000 stays. I still need to check that account 7 is the one the reversal posts against in the seeded setup, and not a leftover from the old rows.

A few edge cases matter. Row ids 2 and 8 and both balance figures depend on the seed, so reseeding will break these tests loudly rather than quietly, which is what I want. Picking by visible labels ("A-102 Priya Shah", "B-202 Arjun Nair", the bill name) also checks that the spinners list the seeded entries. Related suites are being moved onto seeded data in the same way, so these tests should not insert rows of their own. Together, the tests should pin down the due shown, the start date, both validation messages, the due reduction, the stored reversal amount, the paid and due fields after the advance reversal, and both account balances.